Several small bridge methods on MainActivity, the ones Unity calls for network type, clipboard copy, package checks, system version, total RAM and max CPU frequency, store a result in a temporary local only to return it on the next line. There is also a stray double semicolon where the splash image is hidden. This is noise in code that is read often. I want it tidied with no change to what any method returns.

Each of these methods calls a helper on NetworkUtils or DeviceUtil, or reads the OS release string, assigns the value to a local such as type, result, size, freq or str, and returns it. The locals add nothing: nothing else touches them, and there is no logging or null handling in between. So I can return the call directly, and the Unity side sees exactly the same values. That includes the int code where 0 means no network. In the splash-hiding runnable, "imageView = null;;" has an empty extra statement that I simply drop. GetSystemVersion spells out android.os.Build in full. I'd rather write Build.VERSION.RELEASE, but that only compiles if android.os.Build is imported in this file, so I need to check the imports before settling on it.

While I'm doing this, WebViewActivity builds its user agent through a local USER_AGENT_STRING read from webView.getSettings(). I can fold that into a single setUserAgentString call on webSettings. That should be equivalent if webSettings is the same object as webView.getSettings(), which is probably the case, but I'll confirm it. Behaviour is meant to stay identical. The thing worth checking is that the project still builds and that the bridge methods return the same values as before.